The value that turns swiping off for the pair reorder drag callback can only be used inside its own file. Other code, such as tests, needs to refer to that same "no swipe" value instead of repeating a bare zero, so the two always agree.

Today `NO_FLAGS` is a private top-level constant set to 0. `PairReorderCallback` passes it to `ItemTouchHelper.SimpleCallback` as the swipe directions, so swiping is disabled and `onSwiped` does nothing. Because it is private to the file, no other code can reference it. Anything else that needs to say "no swipe directions", probably a test checking the swipe flags or another callback built the same way, would have to hard-code 0 and could drift.

I'll move the constant into a companion object on `PairReorderCallback` and make it public, keeping its KDoc, so callers can refer to it as `PairReorderCallback.NO_FLAGS`. That is clearer than leaving it top-level and only dropping `private`, which would put a very generic name into the package namespace. A `const val` in a companion is a compile-time constant, so the superclass constructor call can still use it. The other places that want this value then need to switch to the qualified name. A test should confirm that the callback reports no swipe directions and still allows dragging up and down.